The armor element classes in the mod each build an armor material and keep it in a local variable named `enuma`. That name is unclear and says nothing about what it holds, so a reader has to trace it back to the `EnumHelper.addArmorMaterial` call to know it is the material shared by every piece. The same confusing name appears in the wood armor, ruby, sapphire helmet and tunic classes. I want the local given a descriptive name that says it is the armor material, applied the same way across these classes. Armor values, durability, sounds, registry names and creative tabs must stay exactly as they are.

Right now `initElements` in the wood armor class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("WOODARMORARMOR", "miningplus:woodarmor", 20, ...)`. It holds that material in `enuma`, and four suppliers capture it to build the helmet, body, legs and boots through `elements.items.add`. The name `enuma` is unclear. Because the value is an enum constant made at runtime, a reader can mistake it for an enum type or a throwaway value, even though it is the one object that all four pieces share. I plan to rename it to `armormaterial`, which matches its declared type and what it is used for.

This is purely a rename. I keep the material's arguments, the slots, the `func_77655_b` and `setRegistryName` strings and the `CreativeTabs.field_78037_j` tab exactly as they are. I considered pulling the material into a static field. I decided against it, because the lambdas only need to capture an effectively final local, and a field would change initialization order for no benefit. The rename has to reach every capture inside the lambdas as well as the declaration. If I miss one, that supplier refers to an undefined symbol and the code won't compile. The same name shows up in the ruby, sapphire helmet and tunic classes, so I rename it in all of them to stay consistent. Other armor classes probably follow the same pattern and still need a look.

Nothing changes at runtime, so the most important check is that the project compiles. A test could go further and confirm that the four wood pieces still register under `woodarmorarmorhelmet`, `woodarmorarmorbody`, `woodarmorarmorlegs` and `woodarmorarmorboots`. It could also confirm that all four report the same `ArmorMaterial` instance, one armor point per piece and a durability factor of 20.